The measuring code in the upgrade dialog's height-limiting logic is hard to read because it hands raw numbers to the view APIs. Width specs for the content view, the description text and the system button panel use 1073741824, and the button-row visibility check compares against 0. A reader has to decode these by hand to see that the widths are measured exactly and that the check means "not visible". The wanted outcome is the same measuring behavior, written so that each mode and visibility value can be read at a glance.

Today the dialog measures `contentView` to find its natural height. The width spec uses `measureWidth` with mode 1073741824. The height spec is 1073741823 with `Integer.MIN_VALUE`, which the nearby comment already explains as AT_MOST with the largest size a spec can carry. If the content is too tall, the code sets `desc` to a single character and measures it the same way, with an AT_MOST height of `screenHeight`, to get a one-line height. When `btnLayout` is not visible, it looks up the system "buttonPanel" and measures that too, so the space the buttons really use is taken off. The visibility check compares `getVisibility()` against 0, and a comment notes that 0 is `View.VISIBLE`. Nearby code already writes `buttonPanel.getVisibility() == View.VISIBLE`, so the style within this method is inconsistent.

Nothing is broken. The problem is readability: 1073741824 is `View.MeasureSpec.EXACTLY` (1 << 30), and 0 is `View.VISIBLE`. Swapping in the framework constants gives the same compiled values, so layout results cannot change.

I use `View.MeasureSpec.EXACTLY` for the three width specs and `View.VISIBLE` for the `btnLayout` check. I am deliberately leaving the height specs alone, that is `Integer.MIN_VALUE` and the 1073741823 size. The comment above the content measurement describes them in those exact terms, so switching to `AT_MOST` would mean rewriting that comment. That can come later as its own tidy-up. I also keep the comment about 0 being `View.VISIBLE`. It becomes slightly redundant, but it still explains why the system button panel is the fallback.

There is no edge case to weigh, since the constant values are identical. The `!=` stays `!=`, so INVISIBLE and GONE both still take the buttonPanel branch. No other file needs to change. A test, if any, only needs to check that the computed height is unchanged for the same dialog content: for example, that `desc` gets the same limited height with buttons shown and with them hidden.